In the gas station comment list, each comment shows four rows of five star icons (overall, shop, service and oil price). When a rating is outside 1 to 5, such as 0 for a missing rating, that row's icons are not touched. List rows are reused, so such a comment can show the stars of whatever comment the row displayed before, which is a false rating. Any rating outside 1 to 5 should show the row with no stars lit, whatever the row showed earlier. The doc comments should say the same.

The adapter has four methods, setStar1 through setStar4, each taking one rating: total_star, shop_star, service_star and oilprice_star. Each switches on the value and sets the five ImageViews of its row through `holder`, using R.drawable.star_click for lit stars. Cases 1 through 5 each set the icons for that rating. The default branch only breaks. The comments say that values outside 1..5 "leave the row unchanged", so this behaviour is written down, but it is not what a user needs.

The cause is view reuse. A BaseAdapter hands back recycled convertViews, and the ImageViews in `holder` probably keep whatever drawable was last set on them. If a comment rated 4 is bound to a view, and that view is then reused for a comment whose rating is 0 or some other value outside the range, the default branch leaves the four lit stars in place. The second comment then looks rated 4. Since 0 is a likely value for "not rated", this probably happens often in real lists, not only in odd cases.

I will make the default branch in each of the four methods set all five icons of its row to R.drawable.star_unclick. I could instead reset all five stars before the switch in every method, or rewrite the rows as arrays with a loop. Both would be tidier, but they change the structure of twenty case bodies and risk a mistake in the branches that already work. Putting the reset inside default keeps the style the file already uses, with explicit setImageResource calls per icon, and it only touches the path that is wrong. I will also update the four doc comments so they say that values outside 1..5 light no stars, instead of leaving the row as it was.

For edge cases, 0, negative numbers and anything above 5 all fall to default and now clear the row. Values 1 to 5 keep their current branches. I am assuming those branches set every icon in the row, lit or unlit, because otherwise the same stale-state problem would exist inside the range too. I will look at each case body to confirm this before I rely on it. The four rows are independent, so one comment can mix valid and invalid ratings across rows, and each row is handled on its own.

A test should bind a recycled view with a rating of 5 in every row, then bind the same view again with 0 and with a value above 5. It should check that all twenty icons show star_unclick. A second check should confirm that ratings 1 through 5 still light the same stars as before, so the change does not affect the valid paths.